The nested-child builder in the tagged-object holder is hard to read: vague names like `to` and `temp`, a needless null initialisation, and an extra intermediate holder. Tidy it, in step with similar cleanups elsewhere, without changing behaviour.

Today `createNested` casts the value to an `ASN1TaggedObject` named `to` and starts a `temp` holder at null. If this holder is implicit but the decoded object is explicit, it builds an `ASN1SequenceHolder` through a separate `tempHolder` and adds the inner object as a child. Otherwise it calls `ASN1ValueHolder.create` on the inner object. Either way it clears the changed flag and returns the holder. The logic is fine; the names and the extra variables just hide it. The application-specific holder gets the same `temp`→`result` treatment, so the two stay consistent.

I rename the variables to `tagged` and `result` and drop the null initialisation, since both branches assign `result`. I assign the new sequence holder straight to `result` and call `addChild` on it. That only compiles if `addChild` is reachable through the `ASN1ValueHolder` type, so I need to check that. Nothing should change in behaviour. A test should confirm that an explicit object under an implicit holder still yields a one-element sequence child, and that the nested child reports unchanged.